In the polls screens, the fourth option's pie slice is always drawn as zero. This happens even when that option has votes, while its text count shows the real number. The chart misrepresents results. The fourth slice should reflect the actual vote count, as the first three already do.

In PollsFragment3, the response handling sets res4 to 0 when result4 equals "0", and the else branch also sets it to 0. So res4 never holds the real count. The other counts are parsed with Integer.parseInt, and res1 through res3 feed the pie slices. A comment near the chart code even notes that res4 is always 0. The fix is to parse result4 in the else branch the same way the other counts are parsed, and to drop the "always 0" remark from that comment. I'm not collapsing the if/else into a single parse, because that keeps the edit minimal. Parsing assumes result4 is numeric, as the other three already assume.

The same copy-pasted bug sits in PollsFragment, PollsFragment4 and PollsFragment5, so each needs the same one-line fix. In PollsFragment5 the stale explanatory comment goes too. In PollsFragment, res4 is also passed to addRadioButtons, which probably deserves a look. A test should return a nonzero fourth count from the backend and assert that the fourth slice's value equals it. It should also check that "0" still yields an empty slice.